Preview image sizing still reads screen metrics through ScreenUtils2, a second screen helper that sits alongside ScreenUtils. Having two helpers for the same measurements is confusing and makes the duplicate hard to retire. The preview item, the preview adapter and the fold wallpaper preview should all get screen width, real screen height and the pad-specific real sizes from the one ScreenUtils helper, so the code base has a single source for these numbers. Preview widths, aspect-ratio decisions and pad sizing must stay exactly as they are now.

ResPreviewImageItem gets its screen measurements from ScreenUtils2 at several points. When isScreenRatioMatched() passes, the preview width is the res_preview_height dimension times screenWidth divided by realScreenHeight. On a pad, the width and height come from realScreenWidthInPad and realScreenHeightInPad using the focus screen id. isScreenRatioMatched() builds screenRatio from the image size and the screen size, logs the values, and returns true when the image height is within RATIO_TOLERANCE of realScreenHeight. The inner-resource and online branches set the width to realScreenHeight divided by 20 and multiplied by 9, or by 16 and 9 when getNewPreviewImgs() is null. The file already imports ScreenUtils as well, so both helpers are used in the same class.

The problem is the duplication. ScreenUtils is the helper the code should depend on, and ScreenUtils2 is probably being folded into it. The same cleanup is happening in the neighbouring files: DensityUtils becomes DensityUtil and TaskManager becomes ThreadManager. The adapter and FoldWallpaperPreview make the same ScreenUtils2 calls and have to move together, or the build stays split between the two helpers. Other callers probably exist in files I have not touched yet, so I still need to search the whole project for references.

I am changing each call site to ScreenUtils rather than leaving ScreenUtils2 as a thin forwarder. A forwarder would keep the duplicate alive, and the aim is one name for these measurements. This only works if ScreenUtils has the same static methods with the same parameters and results: screenWidth(Context), realScreenHeight(Context), realScreenWidth(Context, int), realScreenWidthInPad(Context, int) and realScreenHeightInPad(Context, int). I need to check that, because any difference in how real height is measured (with or without system bars, for example) would change every preview width quietly. The ScreenUtils2 import line simply becomes a ScreenUtils import. That repeats the existing import, which Java allows, so it does not block the build, although it is worth tidying later.

On edge cases, the arithmetic stays as it is. isScreenRatioMatched() still divides in double, so a zero width gives infinity or NaN instead of an exception. Callers check that both sizes are positive before calling it, and I am not changing that behaviour in this step. The tolerance check still compares the raw image height with realScreenHeight, so it depends entirely on the new helper returning the same height. The pad branch still passes the focus screen id from FocusScreenUtils, so foldables and multi-display pads keep their per-screen sizing, provided the ScreenUtils versions respect that id the same way.

In the other files the work is the same renaming: ResPreviewImageAdapter's width logic for the full-screen capture check, inner screens and landscape, the DensityUtil calls for the fold type-5 override and the font preview margin, and FoldWallpaperPreview's attachBaseContext and the posted save runnable, which moves to ThreadManager. Once nothing references ScreenUtils2, it can probably be deleted, but I would confirm that with a project-wide search first.

A test should fix the display metrics and pin the computed values. With a 2400 px real height, the 9:20 branch gives 1080 and the 9:16 branch gives 1350. The ratio-matched width should equal preview height times screen width divided by real height. An image height within tolerance of the real height should make isScreenRatioMatched() return true, and one just outside it should return false. For the pad path, the in-pad width and height should follow the focus screen id. Running these checks before and after the switch shows that ScreenUtils reports the same numbers.